Wherever a model's serializer needs a list serializer wrapped as `serial.Serializer`, we write a hand-rolled anonymous forwarding class for getDescriptor, deserialize and serialize. In `t_2.listOf` this is boilerplate that is easy to get subtly wrong. We want the same behaviour expressed as a one-line wrap.

Right now `listOf` builds the real serializer with `BuiltinSerializersKt.ListSerializer`. It then returns an anonymous `serial.Serializer` whose three methods pass straight through to it. The wrapper exists only so that the models' serializers can cast the result to the `KSerializer` type they expect. It holds no logic of its own, so each copy of it is duplicated plumbing. The same cleanup is happening elsewhere: the hand-written `DizionarioItemSerializer` is probably being collapsed into a delegation to `DizionarioDtoSerializer.INSTANCE`.

I'll use a reusable `serial.DelegatingSerializer` that takes the inner `KSerializer` and forwards descriptor, deserialize and serialize. `listOf` then becomes a single constructor call. I still need to check that `DelegatingSerializer` exists, or add it. It must extend or implement `serial.Serializer` so the casts at the call sites keep working. It also has to return the inner descriptor unchanged.

A test should confirm two things:
- decoding and encoding a JSON array through `listOf(element)` matches `ListSerializer(element)` directly;
- the descriptor is the one from the list serializer.